The interaction notices screen (互动通知) is a separate, hand-copied version of the system notices list. It has its own paging, refresh, adapter and bean, so it can drift from the system list in look and behaviour, such as the unread badge. It should be the same list as the system notices, fed from the event notices endpoint, titled 互动通知, and with each row headed by its activity title. The screen tests should also check something specific to each screen.

Today EventNotificationActivity extends BaseActivity and repeats the whole of UserSystemNotificationActivity. It sets up the same layout, the XRefreshView with CustomHeader, paging with currentPage and pageSize "10", and its own adapter over EventNotificationBean.ListBean. It also marks everything read through updateOrdiAgentBusiReadNotice(null, "1"). The two screens differ only in the title, the endpoint (listOrdiAgentBusiActivityNotice) and the row heading (the activity title). So I will keep the list in UserSystemNotificationActivity and give it three overridable hooks: screenTitle, notices and rowTitle. EventNotificationActivity then becomes a thin subclass. Changing EventNotificationBean to extend SystemNotificationBean keeps the endpoint's type compatible. I still need to check that the service's return type fits Observable<NetResult<SystemNotificationBean>>. I also need to confirm that SystemNotificationBean.ListBean carries activityTitle, since the event bean's own fields go away. I also need to check that the subclass still marks its notices read, and on the right notice type.

For tests, the ScreensTest row for EventNotificationActivity only asserts tv_title "互动通知", and that now comes from an override. That check moves to CommonTest. There it opens the screen from the message tab's rl_event_notification and waits for a single row. It then asserts that tv_name shows the activity title "周末活动", not the notice title. That pins rowTitle and the endpoint together. The AboutUsActivity row asserts only its title. I will make it check the version line instead: tv_msg reading "版本号 1.0".